The argument comparison in Subscription matches variant types against bare numbers (6 for strings, 0 for integers). This is hard to read and easy to get wrong. Readers should see which variant type each branch handles, and the behaviour must stay exactly as it is today.

Subscription's equality check walks both argument maps. It treats two absent values as equal and rejects the pair when only one is absent or when the types differ. It then branches on va.getType(). Type 6 is a case-insensitive string comparison, and a null string on this side matches anything. Type 0 is an int comparison. Every other type falls to the else branch. The literals 6 and 0 say nothing on their own, and the comments and the asString and asInt calls are the only hints of what they mean. I'll compare against Variant.TYPE_STRING and Variant.TYPE_INT instead. Those constants must equal 6 and 0 so no branch changes behaviour.

The same clean-up is going on elsewhere, where RequestDispatcher.send gets ON_RECEIVED in place of 40. I'll check that the Variant constants exist with those values, and I'll look for other places that compare getType() to raw numbers. A test should pin down string matching ignoring case, a null string matching any string, and int equality.